Several small map-entry and iterator classes, such as FloatDoubleMapEntry, store a result in a local variable only to return it on the next line. This adds noise and trips style checks. Each of these methods should return its expression directly, with behaviour unchanged.

In FloatDoubleMapEntry, equals builds a boolean named equal from an instanceof check and two chained equals calls, then returns it. hashCode computes the XOR of the key and value hash codes into an int named hash and returns that. Neither variable is used for anything else, so each method can return its expression directly. The same pattern appears in LongLongMapEntry, the entry iterators' next and hasNext, and DoubleFloatMapView, so I am cleaning these up together rather than one class at a time.

The rewrite has to keep the exact expression and its short-circuit order. An other entry whose key or value is null must still throw NullPointerException, as the comment in equals says. hashCode must stay a plain XOR, so the example in its comment still holds. No signatures change. Existing equals and hashCode tests should keep passing. A test that pins the null-key NullPointerException and one known hash value would show that behaviour is preserved.